The music screens still rely on the deprecated kotlinx.android.synthetic view bindings, which block moving to a current Kotlin/Android toolchain. The activity for locally stored songs should find its views without that plugin. It also mislabels the source when a track is replayed after the list has already been sent, reporting "喜马拉雅" instead of "本地". That label should match the first play.

Right now LocalMusicActivity imports multimedia_localmusic_activity.* from the synthetic plugin. It uses recyclerMusic, playMoreLay, baseBack and refreshLay as if they were fields. Once the plugin goes, those references won't resolve. Sibling screens like CollectAndHistoryActivity face the same problem. I'll keep the bodies unchanged and add private getter properties with those same names, each backed by findViewById with the matching R.id and a non-null assertion. That way every existing use still compiles. It's lighter than switching to view binding, and it matches the pattern in CollectAndHistoryActivity. The !! means a missing id fails loudly, the same as synthetic did. The getters look up the view on each access, which is fine here. They are only valid after setContentView. I should check that no field is read earlier, for example in the companion object.

While here, the click callback is inconsistent. The first click calls setCurrentTracks with the source "本地". Later clicks, when haveSendList is true, call playTrack with "喜马拉雅". Both should pass "本地" so history and UI report the same source. A test should pin down that a second click passes "本地" and that the list and button still bind.